Every test class resets the chat kit's static state on its own: an order cached from another chat, the HZ online flag, the form's diagnoses and medicines. Each class also keeps its own copy of the view-text helpers. A new test that forgets a reset inherits state left by an earlier test. Each test should start from the state of a freshly launched app without having to ask for it.

In HzTest, a @Before method clears the cached order with TUIChatService.setOrderDetailBean(null). expertGoesOnlineAndOffOnlyWhenConfirmed also calls setIsHZOnline(false) before it opens the incoming list. CaseTest has its own @Before method that clears the search diagnoses, and PrescriptionTest one that clears the search diagnoses, the western medicines and the modify flag. These resets are needed because the kit's statics outlive a single test, but each class knows only about the statics it has been bitten by. The same two private text helpers, one taking an Activity and one taking a View, are also pasted into HzTest, AccountTest and ReferralTest. I want the reset done once, before every test, in the common base these classes extend (probably AppTest, or a support class built on it). It should cover every kit static a fresh start would have empty, not just the ones a given class happens to touch.

So I drop the per-class @Before methods, the in-test HZ reset, and the duplicated helpers along with their now-unused imports. HzTest still calls text, so the shared base has to provide both overloads with the same behaviour. The base's reset needs a look to confirm it clears the order bean, the HZ online flag and the form lists. A test should pin down that the HZ switch starts offline, and that a chat opened after another chat's test shows no leftover order.